Tapping a push notification sometimes leaves the user stranded on the splash screen. If the payload carries a value the splash screen doesn't recognise, such as an identity_flag of "3", an unexpected platformSourceFlag or an unexpected applyType, nothing is opened at all. The splash screen can also run its routing more than once whenever it regains window focus. Tapping a button in the privacy popup leaves the popup showing while the screen moves on. Any push tap should land somewhere sensible, with the normal main screen as the fallback. Routing should happen once per visit, and the privacy popup should close when answered.

Right now `onWindowFocusChanged` does all the routing every time `hasFocus` is true. Focus comes back in ordinary ways: a dialog or popup closes, or the user returns to the activity. Each time, the privacy flag is re-read and the push extras are parsed again, which can start the next screen twice. Inside the push handling, several branches have no fallback. The `identity_flag` chain ends in an empty `"3"` branch. The `demandId` and `ticketId` chains only handle the `platformSourceFlag` values they know. The `applyType` checks are two independent `if`s with no `else`. Any other value falls through, nothing is started, and the splash simply sits there.

For the fallback I'll reuse `setGoActivity()`, the path that already takes the user to the main screen normally. An unknown flag value then behaves like a plain launch rather than a dead end. I'll drop the empty `"3"` branch in favour of a general `else`. I'll also turn the second `applyType` check into an `else if`, so the fallback only fires when neither known value matches, and the two checks can't both run.

To stop repeated routing I'll add a `routed` boolean. It is set the first time focus arrives, and later focus changes are ignored. I'd rather guard this way than move routing to `onCreate`, because the code probably uses window focus on purpose so the privacy popup can be anchored once the window exists. The flag has to be cleared in `onStop` so a genuine return to the splash routes again. The exception is while the privacy popup exists: then routing has already happened by showing the popup, and the user's button tap drives what comes next. So I only reset when `privacyPopWin` is null. Both popup buttons should also call `privacyPopWin.dismiss()` before going on to `setGoActivityFast()` or `finish()`, so the window doesn't linger.

The test should send a push click with `identity_flag` set to "3" and privacy already accepted. It should assert that the next started activity is `MainActivity` and that the splash is finishing. Similar cases for an unknown `platformSourceFlag` or `applyType` would be worth adding. A check that a second focus gain doesn't start another activity would pin down the guard.